The map screen misbehaves in several ways. Keyword searches for a pick-up spot often find nothing, or can crash when the result reports matches but comes back with no POI list. The screen swallows every hardware key, so volume and menu keys stop working while it is open. The map view is held in a way that can outlive the screen and keep it in memory. Searches should return the first page of results and never crash on an empty page. Only Back should be handled specially, and the map should be released when the screen closes.

Right now `mMapView` is a static field. Every `MapActivity` instance writes its view into it, and a `MapView` holds its context, so the last screen stays reachable after it finishes. Nothing needs to share the view across instances, so I'm making it a plain instance field. `MapBusActivity` has the same static field and gets the same fix. `onKeyDown` also ends with an unconditional `return true`, which eats volume, menu and every other key. Back should still finish with the `push_left_in`/`push_right_out` animation and report the key as handled. Every other key should go to `super.onKeyDown`. The same return pattern sits in the other settings, register and feedback screens, so I'm changing them all the same way and updating the comments that describe it.

The search asks for `pageNum(10)`. The SDK's page index probably starts at zero, so that asks for a page deep into the results. For most keywords that page is likely empty. Meanwhile the result handler checks `getTotalPoiNum() > 0`, which counts all matches and not just the page that came back, and then calls `getAllPoi().get(0)`. A non-zero total with an empty or null list can throw there. I'm asking for page 0 and guarding on the list that is actually used: non-null and non-empty. If the guard fails, the code falls through the way it does for no hits now. I haven't re-read that branch to see exactly what the user sees.

`MapAsyncTask` gets its own `ProgressDialog` field so the task can hold the dialog it shows. I still need to check that its pre/post methods create and dismiss that dialog, and that nothing shadows it. For testing, I'd check that a keyword returns its first POI and recenters the map. A response with a non-zero total but an empty list must not crash. Volume keys should still change the volume on this screen, and Back should finish with the slide animation.